The deep-link call helper no longer builds. It imports AppContextHolder from a package where the class no longer lives, and it reads the native-call flag as if remote config were always present, though it can be absent. The helper should compile again. When no remote config is available, the native-call flag should default to off instead of failing.

LiveCallHelper imports AppContextHolder from app.core, but the class is now reached through v4, so I need to point the import there. The other change in this set, where refreshCallLogs becomes reloadCallLogs, is an unrelated rename, so I leave it alone here. The nativeEnabled initializer calls RemoteConfigDefaults.remoteConfig.getBoolean("native_enabled") directly. That only works if remoteConfig is non-null, and it now looks nullable, which is probably why this stopped compiling.

I use a safe call and compare the result to true. When remoteConfig is null the flag becomes false, and when it is present I keep the configured value. I choose this over the !! operator because nativeEnabled is initialized the first time the object is used. A missing config there would crash whatever deep link touched it first. Defaulting to false keeps native calls off, which is the cautious choice. nativeEnabled stays a var, so later overrides still work.

A test should cover a null remoteConfig giving false and a present config returning the configured value.